The activation-code screen has no working Java behaviour. Its lifecycle and click handling are declared native, with no body in the class. The screen should open with its layout, a back button, the activation-code title, the code input and the submit button. Pressing submit with a blank or whitespace-only code should show the "empty code" tip and send nothing. Otherwise the code should go to the server under a loading dialog, with only one request in flight at a time. Codes belong to a member, so a visitor who is not logged in should be sent to the login screen whenever this screen comes to the front.

Today onCreate, onClick and onResume in MyActivateCodingActivity are native declarations, so nothing here inflates the layout, wires the button or checks the user. The fields codeEdit, activateButton and codeSubmitted already exist. codeSubmitted is a plain per-instance boolean that starts false, and it is the obvious guard against double submission. I will use it rather than disabling the button. onCreate sets the content view, sets up the title bar and registers the activity as the button's click listener. SignActivity, done alongside, follows the same pattern for its gift button, but gives its sign button a separate listener object, SignActivity$2.

In onClick I ignore any id other than the submit button. I trim the input and show the activate_coding_empty tip when it is empty. The empty check comes before the guard on purpose: a blank tap must neither lock the screen nor raise the loading dialog. For a real code I set the flag, show the loading dialog and hand the code to CttripNetExcutor with ACTIVATE_CODING and a callback object, MyActivateCodingActivity$1. That callback needs a way to release the lock. A small package-visible onActivated clears the flag and cancels the dialog. I still need to check that the callback calls it on every outcome, including failure. If it doesn't, one failed request leaves the button dead for the rest of the activity's life.

The login check goes in onResume, not onCreate, because a user can log out elsewhere and come back. When UserInfoManger.isLogin() is false, I start LoginActivity and finish. I have to confirm that LoginActivity resolves from this class's package. Tests should cover these cases:
- a blank or whitespace input shows the tip and sends no request
- a second tap while a request is pending sends nothing
- after the answer arrives, a new code can be submitted
- resuming while logged out opens login and closes this screen